The traffic and usage-cycle tracking in the battery service has some needless clutter. Explicit float casts are applied to TrafficStats byte counts that Java already widens to float. A wifi total is declared as zero and then assigned on a separate line. A local variable holding the stored day is misspelled as "actualy". Please tidy these spots so the code reads cleanly, without changing what is recorded or when a new day is counted.

In recordTrafficUsage, totalDataBefore and mobileDataBefore are filled from TrafficStats.getTotalRxBytes() and getMobileRxBytes() with an explicit (float) cast. Those methods return long, and long-to-float is a widening conversion that Java applies implicitly, so the cast adds nothing. Dropping it gives exactly the same value, with the same precision loss as before. I am not changing the storage type to long. The values go through SharedPreferences putFloat and getFloat, and switching types would change the stored keys' format and break existing saved data.

Further down, valueHoursWifiTotal is declared as 0 and then immediately overwritten with totalDataBefore - valueHoursDataBefore. The initial zero is never read, so declaring and assigning in one statement behaves the same. This cleanup is not meant to change what that expression computes. It subtracts the stored mobile reading from the current total, and whether that is the intended wifi figure is a separate question to look at later.

In the cycle-check block, actualyDaySharedCycle holds the value read from the "actualDaySharedLong" preference and is compared against the current DAY_OF_MONTH. I am renaming it to actualDaySharedCycle and updating its one use in the inequality. The preference key string stays as it is, so persisted data is unaffected. Since the variable is local, nothing else needs to change. The existing behaviour, where numberDay increments once per distinct day-of-month value, should stay intact. A quick check that the stored floats and day counts match before and after is enough.